The message classes, such as the pace band split, zones target, training settings and raster layers messages, pass a bare 65535 as the last argument of every field getter and setter. Nothing in the call says what that number means. A reader has to know the convention, and a typo would compile silently. I want every such accessor to name that argument for what it is, the main field rather than a sub-field, with no change in behaviour. The main reason is that these classes are copied as templates for new messages.

Every accessor in PaceBandSplit calls getFieldIntegerValue, getFieldFloatValue, getFieldByteValue, getFieldShortValue or setFieldValue. Each call passes the field number, then index 0, then, for setters, the value, and last the literal 65535. The same pattern appears in ZonesTargetMessage, TrainingSettingsMesg and RasterLayersMessage, and probably in more Message2 subclasses. The trailing argument is probably a sub-field selector, with 65535 meaning "the main field, no sub-field". That is inference from the uniform usage, and I should confirm it against the Message2 accessor signatures.

The problem is readability and fragility rather than wrong behaviour. A magic 65535 repeated dozens of times per class tells the reader nothing. It also invites copy errors when someone writes a new message class by example, such as 6553 or 65536, or a real sub-field index pasted where the main field was meant. The compiler cannot catch any of those. One comment in RasterLayersMessage already has to explain that the trailing 65535 is a fixed argument, which shows the literal is not self-explanatory.

I will replace the literal with FieldDefinition.MAIN_FIELD everywhere. I prefer a shared constant on FieldDefinition over a private constant in each message class, because the meaning belongs to field definitions, not to any one message. I also prefer it over new overloads of the accessors that drop the last argument. Overloads would change the Message2 API and hide the sub-field choice, which some callers may still need to pass explicitly. A named argument keeps every call site's shape the same and makes the intent visible. I need to check whether MAIN_FIELD already exists. If it does not, I will add it as a static final int equal to 65535, so it stays a compile-time constant and type-compatible with whatever parameter type the accessors declare.

The main edge case is exact equivalence. The constant must hold 65535 and nothing else. If it were declared as a different type, such as a short, the value could not be 65535. Any behaviour change would then show up only at runtime as missing or misplaced field values. Getters must still return null for absent fields. Callers like getThresholdHrAutoDetected and getGpsMode rely on that null check before calling fromValue or fromCode. The enum setters in ZonesTargetMessage still dereference their argument, as their comment says, and this change does not touch that.

Beyond PaceBandSplit, every Message2 subclass that passes 65535 should switch at the same time, so the codebase does not mix both spellings. Each file needs FieldDefinition importable or already in its package, which I should check per class. Comments that mention the trailing 65535 by number probably need a look so they do not describe a literal that is no longer there. A search for the literal across message classes should come up empty afterward, apart from any place where 65535 means something else, such as an invalid-value sentinel. I must not touch those.

For tests, a setter/getter round trip on PaceBandSplit should pin down unchanged behaviour. Set the cumulative time, target split distance, start and end lat/long, elevations, pad and checksum, then read each back unchanged. An unset field should still read as null. A small assertion that FieldDefinition.MAIN_FIELD equals 65535 guards the one assumption the whole change rests on. Decoding an existing fixture file and comparing the values it yields would catch any class where the swap was done wrong.